The session accessors in the HTTP service are named in ways that hide what they do. The login check compares the incoming profile id against a "profile count", the local balance is read as a "profile seq" and written as a "profile time", a VIP purchase stores the VIP type through a "profile value", and deleting a photo calls a "profile detail" setter. Callers should read as what they actually touch: user id, money, VIP type and photo removal. Behaviour must not change.

In the session class each misleading accessor forwards straight to a profile field. getProfileCount returns the profile's user id, getProfileSeq and setProfileTime read and write the score that serves as the money balance, setProfileValue writes the VIP type into the fans-count field, and setProfileDetail removes a photo from the profile. The HTTP service uses these for the login user check, the local price deduction clamped at 0, the balance update that ignores values of 0 or less, and photo deletion on status 0. The logic is correct, but the names make each of these read like something else.

I am renaming in place, with no wrappers. The tricky part is that getUserId already exists, yet it returns the fans count, which is really the VIP type. So it first becomes getVipType, and only then can getProfileCount take the name getUserId. Any caller that still uses the old getUserId must move to getVipType. Otherwise it would keep compiling and quietly start receiving the user id. I still need to check every call site for this. ChatRoom, CarListAdapter, TaskActivity and the other session users all have to move in the same step. One call in ChatRoom passes a value named userId into the money setter, and I will look at that separately.

Tests should show that nothing changed in behaviour. Logging in as a different user clears the send-phone-info flag, and logging in as the same user leaves it alone. A purchase with balance 500 and price 800 stores 0. A balance reply of 0 does not overwrite the stored money. A successful photo delete removes the photo.